The Gallery152932 activity carries redundant code that adds noise and trips lint warnings. Several casts on `findViewById` results are now unnecessary, because the generic return type already infers the target type. This affects the recycler view, the ad banner layout and the thumbnail image view. The asset path for a photo is also built in two steps when one would do. The class should read cleanly with no change in behaviour, in line with the same cleanup across the other gallery and activity classes. The point is to make future edits less error-prone and keep the codebase consistent.

Gallery152932 still casts every `findViewById` lookup explicitly. This covers `(RecyclerView)` for the recycler in onCreate, `(LinearLayout)` for contentAdLayout in both onCreate and onDelayedAdLoad, and `(ImageView)` for the thumbnail in the view holder. The support library version in use probably returns a generic `<T extends View> T` from `findViewById`, so the assignment target is enough to fix the type, and the casts are dead weight that lint flags as redundant. The photo path method also assigns "Gallery152932/gallery_0/" to `path` and then appends the file name in a second statement. That is harmless but noisier than a single concatenation.

I drop the casts and keep the local variable types (`LinearLayout linearLayout`, the `recyclerView` field, the `thumbnail` field), so inference has a concrete target. For `AdBannerHelper.loadAd` I keep the typed local rather than passing the call inline. That avoids depending on how inference resolves against the helper's parameter type, and the other gallery probably does pass it inline. The path becomes one expression. The empty-entry branch still yields "", which the comment says callers treat as "no photo", so that contract is unchanged.

There are no behavioural edge cases. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. The null checks on `recyclerView` and `thumbnail` stay as they are. The same cleanup runs across Gallery204738, Activity000, Gallery152932_Content, MivorioActivity and a few utilities, so those move together. No new test is needed, but an existing or simple instrumentation check should confirm that the grid still inflates, thumbnails bind, and the asset path for a non-empty entry equals the prefix plus the file name.